In the News activity, the method that switches the tab buttons' focused and unfocused backgrounds is named as if it dealt with a date button. It actually toggles the "news" and "othernews" tabs, so the name misleads anyone reading or extending the screen. The method should be renamed so its name matches what it does. Behaviour stays exactly the same.

Right now `changeDateButtonState(String button)` sets `tab1` to `R.drawable.tab_but_focused` and `tab2` to unfocused when given "news". Its Javadoc says any other value gives the second tab the focused style. Nothing in it concerns dates. It is called from the state-restore branch in two places, once for "news" before `getNews(0)` and once for "othernews". It is also called from `newsButtonHandler`-style click handlers and `othernewsButtonHandler`, each time right after `tabSelection` is set and the two layouts' visibility is swapped. The name probably comes from a similar screen with date tabs, and it hides what the method is for.

I'll rename it to `changeTabButtonState` and update all four call sites in this class. The body and the Javadoc stay as they are. I'm not changing the string-based argument or turning it into a boolean or enum. That would be a real behaviour and API change, and all this needs is a clearer name. The method is public, so before finishing I'll search the project for any outside caller or layout reference to the old name. None is expected, since tab clicks go through the handler methods. There's no logic to test. The check is that it compiles and that tapping either tab, or restoring state, still highlights the right tab.